The drink list screen keeps its list controller in a field called presenter2. The name says nothing about what the field holds, and it wrongly suggests there is a "presenter1" or that this is a presenter. Anyone reading the activity has to look up the type to see what it does. Give the field a clear, descriptive name without changing any behaviour of the screen.

In DrinkActivity the field presenter2 holds a DrinkListController. It is built after the views are set up, with the recycler view, refresh layout and add button. It then gets the "key" intent extra through setTimePalaceId and has bindListeners called. onResume calls reloadDrinks on it, and the action button's click handler calls showAddDialog. The only problem is the name. "presenter2" doesn't match the type, and the numeric suffix hints at a sibling that doesn't exist. I'll rename it to drinkListController so the field reads like its type, which also fits the plain names of the other view fields.

This is a pure rename: every use in this file changes with it, and the calls and their order stay exactly the same. The field is public, so other code could reach it through the activity. I'll search the project for any references to presenter2 before renaming, since only this file is meant to change. No new test is needed. Existing behaviour should hold: the list reloads on resume, and the action button opens the add dialog.